The client-side connection code is being moved off the old RtmpClient type and onto NetConnection, whose transport API is named differently. BytesReadHandler still points at RtmpClient and its old "bytes read" acknowledgement call. It needs to work against NetConnection, and a failed acknowledgement must still reach the connect callback.

BytesReadHandler is a ByteCountAdapter that holds an RtmpClient. When the byte count fires, it calls rtmpConnection.sendBytesRead(bytesRead). On an IOException it hands the error to fail() together with connectCallback, so the failure does not escape the counter. The sibling handlers (ConnectHandler, StreamCreatedHandler, InvokeResponder) are switching their field and constructor to NetConnection. NetConnection.connect already builds this handler with new BytesReadHandler(this). This class has to follow, or it will not compile.

On NetConnection, the acknowledgement call becomes rtmpConnection.setWindowSize(bytesRead). I am not certain that method declares IOException. If it does not, catching IOException would not compile, so I catch Exception and keep the same fail() call and message. The IOException import then goes away. I should check that fail() and connectCallback are reachable on NetConnection from this package, and that setWindowSize really carries the acknowledgement. A test should check that a throwing transport leads to fail() with connectCallback and the "Failed to send 'bytes read'" message, and that nothing propagates out of the counter.